When the proactive popup is showing a guided offer (for example, an offer to help choose a lunch) and a new check arrives for the same popup, the popup does not switch to the new check. It restarts and shows the old offer again, so the user never gets the new check, such as an appointment reminder, and is asked the same offer a second time. A newly arriving check should take over the popup: after the restart it should carry the new check's trigger id, and the earlier offer should not come back.

Right now `restartWith` in `ProactiveOverlayActivity` stops the running voice flow and builds a copy of the current intent. The copy keeps every other extra and only adds the new ids under `EXTRA_INTERACTION_TRIGGER_IDS`. Then it calls `recreate()`. The old comment only thought about a leftover single-id extra, which does not matter because `idsFrom` prefers the array. It did not consider the guided-offer extras. If the popup was first started for a guided offer, the copy still holds `EXTRA_GUIDED_OFFER_TRIGGER_ID`. As far as I can tell, `onCreate` looks at the guided offer before the interaction ids, so the recreated popup runs the offer again and the new check is ignored.

The fix is to drop `EXTRA_GUIDED_OFFER_TRIGGER_ID` from the copy before adding the ids. I could build a fresh intent that holds only the ids, but that would lose any other extras the popup may rely on. I would rather make the copy exclude the one extra that wins over the ids. The offer's check-type and goal extras can probably stay, because without the trigger id they should not start an offer. I still need to confirm that `onCreate` only treats the trigger id as the signal for an offer.

For the test, I launch the popup with an offer intent (trigger `t-lunch`, a `MEAL_CHECK` type and a goal) and set health consent and a locked keyguard so the engine routes to the overlay. Then I upsert an appointment check `t-next` and run `ProactiveEngine.evaluate`, take the next started activity from the shadow application, and deliver it through `callActivityOnNewIntent`. One complication is that Robolectric's `recreate` attaches the activity's first intent again, while Android uses the intent that was set. So the test should not check what `onCreate` then shows. It should read `popup.intent` after the restart, waiting with a looper idle until the ids array is present.

The test should pin down two things. The intent the popup sets must hold exactly `t-next` as the interaction ids, and it must no longer carry the guided offer's trigger id.